Tapping a story in the list should open its detail screen, but the click handler assumes the story list lives in a different kind of activity than the app's main screen actually is. The handler needs to work with the real host so that opening a story replaces the list and Back returns to it.

Right now the click handler sets the "eye" image on the tapped row, then casts view.getContext() to HostActivity and asks hostActivity.z.r() for a FragmentManager. It uses that manager to build a BackStackRecord that replaces R.id.container with a new StoryDetailFragment. MainActivity, which hosts the list, extends z_2 and not HostActivity, so the cast probably fails at runtime and the story never opens. MainActivity already creates its own transaction with new BackStackRecord(z.r()) against z_2.

I'll cast the context to z_2 and type the manager as n0_2, the type z.r() returns there. The rest of the transaction stays as it is, and the HostActivity import goes away. I could cast to MainActivity instead, but z_2 is the broader base, and the handler only needs its z field. If the row's context is ever a wrapper instead of the activity itself, the cast still fails. That needs a look at how StoryAdapter inflates its rows. A test should click a row inside MainActivity and check that StoryDetailFragment fills R.id.container, that the row shows the eye image, and that Back pops back to the list.